The feedback screen in settings accepts text and says thanks, but the feedback never reaches the backend. Submitted feedback should be sent to the server against the logged-in user, so it is kept rather than silently dropped. The screen should show the server's reply and close only when the server accepts it.

Right now FeedBackActivity checks that the text is non-empty, shows a fixed "感谢您的反馈" toast and finishes, because the class comment assumes the backend has no feedback service. I'm going to post the trimmed text and the user id to User.SetFeedBack, signed the same way as other requests and with the token added. The toast will show the message the server sends back. The screen finishes only when ret is 200 and the data code is 0. This way a rejection keeps the screen open with the server's message, instead of claiming success. The empty-text check stays as it is.

The settings test needs to follow this. The server stores the feedback on the user, so I'll create a fresh account with newMan instead of reusing the shared seed mobile, which keeps other tests unaffected. The test should check that the toast text comes from the server and that the activity finishes. It should also check that the server now holds "很好用" under that user's "_feedback". The logout assertions stay the same.